When a fresh POI search result opens, or the clear-map button is pressed, the old navigation history is dropped but the pages beneath stay on the task's page stack. Back then returns to stale pages instead of leaving the app. The stack itself should be emptied too.

Today `TaskManagerImpl.clearRecords` only empties `history`. It finishes no tasks and leaves `rootRecord` alone, so every task's page stack and the cached pages survive. After the history is cleared, the pages underneath are still live, and back pops into them. I don't want to finish the tasks, because the next page opens in the same task. So I'll add a `clearStack` to `TaskManager` that walks each live task through its `SoftReference`. It recycles each page through `PageFactoryImpl.recyclePage`, the way `removeRecord` drops one, then clears the stack and the records. `clearRecords` becomes package-private. Callers that only cleared records, probably the clean-mode entry intent and the POI result and clear-map paths, still need a look so they switch over.

The tests should pin the stack contents, not just the history. After a new POI result, the stack should hold only `PoiDetailMapPage`. After tapping `map_clear`, it should hold only `MapFramePage`. Back should then finish the activity. The entry-intent test should check that the stack size is 1 in clean mode.